The keypad-driven UI tests send raw negative key codes such as -5 to `Host.key`. Readers cannot tell which key is meant without a lookup table, so the intent of each step is hard to follow. The tests should say the key by name.

In the camera form test, the helper that reaches the camera waits for the `MainMenu`. It then calls `Host.key(-5)` to press the button that keypad focus starts on. The comment beside it explains the step, but the literal -5 does not. The twist canvas tests have the same problem, using -1, -2, -3, -4 and -5 for up, down, left, right and select. I want these tests to use the named key constants in `GeneralInfo`, which probably already holds such device-wide values. Making the constants local to each test class would spread duplicates.

The values must stay exactly the same: select is -5, up -1, down -2, left -3, right -4. Otherwise the navigation sequences and assertions such as `RETURN_IMAGE_ID` would change meaning. Each test file needs the `GeneralInfo` import. No new test is needed, because the existing tests should pass unchanged and that confirms the mapping.